The QR scan callback in the scan activity implements an interface with unclear, single-letter names (b.a_2 with methods a(String) and a()) instead of the QR library's decoder delegate. Scan results and failures should be delivered through the library's real decoder callback, so scanning actually reaches this code.

Today QrDecodeCallback declares cn.bingoogolapple.qrcode.zxing.b.a_2 and overrides a(String) and a(). The names say nothing, and they probably don't match what the decoder calls, so the callback likely never hooks in. The fix is to implement the decoder's Delegate and rename the overrides to onDecodeQRCodeSuccess and onDecodeQRCodeFailure. I keep the bodies exactly as they are. Writing an adapter around the old interface would keep the unclear names alive, so I don't.

The success path still checks the result against MainActivity.currentUser's ID before the length test. That way scanning your own code never opens the add-friend dialog, while any other 18-character string does. Failure still shows the "未发现二维码" toast. The encoder callback and the GridPasswordView listeners get the same renaming. A test should check that one's own ID is ignored, that another 18-character string opens the dialog, and that failure shows the toast.